The zoom screen for key slides builds each image's URL in three separate places: once when the screen opens, and again in the previous-arrow and next-arrow handlers. Each place repeats the same rule, which lowercases the name, adds ".png" only when the name has no dot, and prefixes the drawable path. Because the rule is copied, one place could drift from the others, and then navigating would load a different file than the first view did. I want this rule kept in one place so that every path loads images the same way, with no change in behaviour.

Right now the activity takes imageNames[currentIndex] at startup and concatenates "file:///android_res/drawable/", the lowercased name, and ".png" when indexOf('.') returns -1. The click handling runs the same expression inline twice. The left arrow does it after decrementing currentIndex when it is above 0. The right arrow does it after incrementing when currentIndex is below imageNames.length - 1. All three copies match today. The risk is duplication: a later tweak, such as a different default extension or a change in case handling, would have to be made three times.

I'll pull the expression into a small private helper in the activity, getImageUrl(String), which returns the full URL. The startup code and both arrow branches will pass their name through it and hand the result to loadImage. I considered having loadImage take a name or an index instead of a URL. I'm keeping its String URL parameter because it is public and may be called from elsewhere, which still needs a look. A helper that only builds the URL leaves every existing call site and signature unchanged. A one-line comment on the helper will record that ".png" is added only to names without an extension.

Edge cases stay exactly as they are. A name with any dot, even "a.b" with no real extension, gets no suffix. A null name still fails, at toLowerCase inside the helper rather than inline. The bounds checks, the alpha and listener toggling, and the logging stay untouched. A test should check that "Slide1" maps to ".../drawable/slide1.png" and that "Photo.JPG" maps to ".../drawable/photo.jpg". It should also check that stepping left and right loads the same URL the initial view used for that index.